The red packet details screen is hard to read. The month picker is built with a bare number for its type. Its earliest month is set with a raw zero plus a comment explaining that Calendar months start at zero. Every view lookup carries a redundant cast. The direction array is called `directionEnum` even though it is a plain string array. The page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. I want this screen, and the sibling screens built the same way, to read clearly with behaviour left exactly as it is. The goal is that later changes to the picker or tabs don't depend on decoding magic values.

Today `showTimeSelectedView` builds the year-and-month picker in two questionable ways. It constructs `TimePickerOptions` with the literal `2` to mean "time picker". It sets the start date with `startDate.set(2020, 0, 1)`, and a comment has to explain that month 0 is January because Calendar months are zero-based. Further down, `initResponseEvent`, `initTabLayoutAndViewPager` and `initTimeSelected` cast every `findView` result to `TextView`, `TabLayout`, `ViewPager` or `LinearLayout`. The tab directions live in a `String[]` named `directionEnum`. The anonymous `ViewPager.OnPageChangeListener` keeps the placeholder parameter names `i`, `v` and `i1`.

None of this is a bug, but each piece makes the reader stop and translate. The fix is to let the code say what it means. I'll use `Calendar.JANUARY` for the month, so the comment can drop its zero-based explanation and just state the range: January 2020 up to the current month. For the picker I'll use a named type from `TimePickerOptions` instead of `2`. I still need to confirm that the named value is exactly 2, because the picker's wheel layout depends on it. I'll rename `directionEnum` to `directions` and update the comment that refers to it. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches how the framework documents them.

Dropping the casts only compiles if `findView` in the base activity is generic over its return type. The home activity's switch from `f(...)` to `findView(...)` suggests that base helper is being consolidated, but I still need to check its signature before removing casts here. The alternative is to keep the casts and only rename things. That would leave the noise in place, and the casts would be inconsistent with the sibling activities I'm cleaning up at the same time. Doing it everywhere together is cleaner.

The behaviour I must not disturb is easy to state. `Calendar.JANUARY` is 0, so the picker's lower bound is unchanged. `directions` keeps the order INCREASE then DECREASE, still index-aligned with `tabTitles`. `onPageSelected` still sets `isReceive` to `position == 0` and calls `switchShowRedPacketMsg`, so the existing comment's reliance on index 0 being INCREASE still holds. `initTimeSelected` must still run before `initTabLayoutAndViewPager`, because each fragment is created with `timeTV.getText()`. I'm not touching that ordering.

The same treatment belongs in the other activities that share this pattern. The transaction record screen builds an identical picker, with the same literal start month, the same bare type number, and variables named `mTimePickerOptions`, `instance` and `parse`. The home screen still calls the short `f(...)` helper. The recharge screen casts its `ClearEditTextView` lookup. Its `WalletPayCallback` parameters are named `merchantID`, `status`, `code`, which misleads readers because the third value is shown to the user as the failure message. I'll rename them to `requestCode`, `status`, `message` so the first two match the names I'm giving the home screen's callback. Other screens extending the base activity probably need the same pass too.

For verification, the main thing is that everything compiles after the casts are gone. I can't see how to test the cast removal any other way. Beyond that, a test or manual check should confirm that the picker opens on the current month and can't scroll earlier than January 2020. It should confirm that it shows only year and month wheels. Switching to the second tab should flip `isReceive` and update the red packet summary text. Each tab's fragment should receive the correct direction string along with the currently displayed month.